The Robolectric UI tests that run against the stub server each repeat the same setup: their own runner annotation, a server field, start-up and login in a before-method, and a stop in an after-method. The small helpers they use (waiting, clicking, popups, rows, text, opening a screen from a bare host, checking which activity was started) are spread across several support classes, and each test reimplements some of them. I want one shared place that gives every such test a running, logged-in server and these helpers, so new tests are short, uniform, and harder to get subtly wrong. No test should change what it checks.

Today every test class such as MyOrderFragmentTest, MyOrderDetailActivityTest, DynamicDetailActivityTest and WatchLiveActivityTest carries the same skeleton. Each has @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppTestSupport.startServer, logs in with a phone number (mostly "13800000001") and often resetPopups or SocialTests.letClicksThrough, and an @After that stops the server. On top of that, the helpers are split three ways. AppTestSupport has waitFor, click and inPopup. OrderTestData has addOrder, order, next and row. SocialTests has open, row, text and confirm. MyOrderDetailActivityTest even keeps its own private text. In the order tests, opening a screen is spelled out each time as building a plain Activity, calling a Goto method and then next(host, X.class). Checking a launch is shadowOf(a).getNextStartedActivity() followed by a class-name assertion, sometimes preceded by a waitFor on peekNextStartedActivity and sometimes not.

The cause is simply that there is no common base, so each file copies what it needs. The inconsistency matters. The detail test waits for the intent before taking it, while the fragment test takes it at once. The load-more step idles the main looper for a hard-coded Duration.ofSeconds(2).

I'll introduce an abstract StubServerTest base that owns the runner, the server field and the start, login and stop lifecycle. Its default constructor logs in as the usual user, and a constructor taking a phone number covers WatchLiveActivityTest, which needs "13900000009". The generic helpers move onto it as static members. That includes open(Class, Consumer-of-host), started(Activity, Class), which returns the intent after asserting its target and probably waiting for it, settle() in place of the fixed looper idle, and waitFor, click, inPopup, row and text. They have to be static because openTab and list in MyOrderFragmentTest are static and are also imported by MyOrderDetailActivityTest. Order-specific data helpers (addOrder, order) stay domain-local in a MineTestSupport class in the mine package instead of bloating the base. I prefer a base class over a JUnit rule here because the helpers then need no qualifier or static import at all.

There are some edge cases. WatchLiveActivityTest keeps its own @Before and @After to open and finish the live screen. JUnit runs superclass befores first and superclass afters last, so login happens before the screen opens and the server stops after live.finish(). This only holds if the base's lifecycle methods do not share the names setUp and tearDown, because otherwise the subclass would override them and skip server start-up. I need to pick distinct names. The base will also reset popups, and probably let clicks through, for every test, including ones like MyOrderDetailActivityTest that did not do so before. I need to check that this is harmless for them. Any test that still uses shadowOf directly, as the detail test does for its looper, keeps that import.

Beyond the files in view, every other test that extends the old pattern, plus AppTestSupport, OrderTestData and SocialTests, needs a look. Their callers must be moved over, and whatever becomes unused can go. Imports of Robolectric, RobolectricTestRunner, Looper, Duration and StubServer disappear where no longer needed.

Nothing about behaviour should change, so the existing assertions are the pins. The unpaid tab's pay button must still start PayStyleActivity with the right order_sn. Contact must still start WebViewUpLoadActivity with store_id=1 in the url. The completed list must still grow from 10 to 12 after load-more with settle() instead of the fixed two-second idle. The whole suite should pass unchanged under the new base.